The memo screen's Save, Clear and Font size buttons work, but their click handling sits in classes with unclear names such as MemoActivity$1, $2 and $3, apart from the activity. Anyone reading the activity cannot tell what each button does or how the clear confirmation and the font size choice get back to the memo. The handling should be readable next to the button setup, with clear names, and users should see no change: saving still stores the text and size, shows the saved message and closes, and clearing and resizing still work.

Right now `onCreate` builds `fontSizeDialog` and `clearDialog` once, then gives each of the three buttons a listener built from classes named `MemoActivity$1`, `MemoActivity$2` and `MemoActivity$3`. It is unclear why they carry those names. Because of them, the activity file says nothing about what saving stores, what clearing does after confirmation, or how a chosen font size is persisted. My aim is to give that behaviour clear names and keep it inside this class, without changing what the user sees.

I plan to write the handlers as static nested classes of the activity, each holding an explicit reference to the activity or to the click listener that holds it. Anonymous inner classes or lambdas in `onCreate` would also work, but the font size and clear flows each need two steps: a click listener that opens a dialog, then a callback the dialog calls. If I nest anonymous classes for that, `onCreate` gets hard to follow. Named classes such as `ClearConfirmCallback` and `FontSizeSelectedCallback`, each holding a reference to its click listener, make the chain easy to read. They still reach private members like `clearDialog`, `fontSizeDialog`, `applyFontSize` and the `putMemoString`/`putMemoInt` helpers, because nested classes can see the enclosing class's private members.

For save, the listener reads the `memo_edittext` text and stores it under "memo_content". It stores the font size under "memo_font_size" as the pixel text size divided by `scaledDensity`, rounded with `Math.round`, so 36 px at a scaled density of 3.0 is stored as 12. It then sets the soft input mode to always hidden so the keyboard goes away, shows a short toast with `R.string.message_saved`, and calls `finish()`. That means I need to import `View` and `Toast`. The old listener classes need a close look to confirm they do the same things in the same order, and a comment noting the density scaling will save the next reader from guessing.

For clear, the click only shows `clearDialog` with a confirm callback. The field is emptied only in `onConfirm`, so cancelling the dialog leaves the text alone. For font size, the callback calls `applyFontSize(size)` and then stores the size read back from the field, not the number passed in, so the stored value always matches what is on screen. One edge case: the read-back size is a float divided by density, so rounding can give a whole number a little off from the requested one on unusual densities. Also, going by the comment, a selected size of 0 leaves the text size as it was and stores that, because the value is read from the field after `applyFontSize`. That depends on `applyFontSize`, which still needs a look.

Other parts of the project probably change too. The classes with the unclear names likely get removed, and I need to search for any other place that still refers to them. I also need to check that `MemoClearCallback` and `FontSizeCallback` have exactly the single methods `onConfirm` and `onSizeSelected(int)` that the new callbacks implement, and that the `show` methods on both dialogs take the activity and a callback in that order.

A test should confirm several things. Tapping Save stores the edit text contents and the rounded, density-scaled size, shows the saved toast and finishes the activity. Confirming the clear dialog empties the field, while dismissing it does not. Choosing a font size applies it and stores the value that matches the field's displayed size. A case with a non-integer scaled density would check the rounding.